The shared test base for the SDK leaks state from one test to the next, because cached encrypted preferences carry over. The Facebook install-tracking path also runs without the INTERNET permission a real host app would grant. Tests should start clean and mirror a real host's manifest, so results do not depend on test order or on missing permissions.

Before each test, SdkTest's setup resets the singletons that hold state: SplayGameSDK.instance, SessionManager.instance, ApiService.instance and ImageLoaderSingleton.instance. EncryptedPreferences is probably also cached, through its sharedPrefs field, and setup never clears it. A later test can then read a session or flags saved by an earlier one, even though the other singletons are fresh. Clearing sharedPrefs next to SessionManager keeps the preference store in step with the session it backs. The alternative, deleting the prefs file, would still leave the stale in-memory handle behind.

In the Facebook install-tracking helper, the test registers FacebookActivity and swaps out Facebook's executor. The Facebook SDK probably checks the INTERNET permission during init or tracking, and a real host always holds it. Granting it on the shadow application before trackFBInstall matches the new channel example, which does the same. A test should pin down two things: FacebookSdk.isInitialized() holds after trackFBInstall, and a test that saves encrypted prefs does not affect the one after it.